The JSON mapper for the prize list inside a SNKRS lottery activity (PrizeListBean) is written against parser, generator and token types from a package named "unnamed". Its calls are one-letter methods such as a(), b(), d() and e(), so nobody can tell what each step does. The mapper should use the standard Jackson streaming types that LoganSquare mappers are written against, with readable calls, so it builds alongside the other response mappers and can be maintained. Parsing and serialization must behave exactly as they do today, including how nulls and non-array values are handled.

Today the PrizeListBean mapper imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed" and drives them through one-letter methods. The structure is the usual LoganSquare shape. parse() advances if there is no current token. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops field by field, reading the name, stepping to the value, calling parseField and skipping children. In parseField, "count" is read as a string with a null default. "list" is built from the element mapper only when the value is START_ARRAY and is left null otherwise. serialize writes an optional object wrapper, a string field for count, and an array for list.

The problem is that these types and method names are opaque and don't match the Jackson core API the rest of the mapper stack expects. The sibling mappers for AccountInfoBean, PrizedAccountListBean and NetTestInfo.NetTestItemInfo are moving to com.fasterxml.jackson.core types, so this file has to move with them. If it doesn't, its parse and serialize signatures stop lining up with JsonMapper and with the nested ListBean mapper it delegates to.

I'm rewriting each call as its Jackson equivalent, not wrapping the old types, because an adapter would keep the unreadable names alive in one more place. The mapping depends on arity, since the single letters are overloaded. On the parser, d() is getCurrentToken, a() with no arguments is nextToken, b() is skipChildren, e() is getCurrentName, and a((String) null) is getValueAsString with a null default. On the generator, c() and d() are writeStartObject and writeEndObject, a() and b() are writeStartArray and writeEndArray, a(name) is writeFieldName, and a(name, value) is writeStringField. I have to be careful here. a() means nextToken on the parser but writeStartArray on the generator, and b() means skipChildren on one and writeEndArray on the other. Mixing these up would still compile and would corrupt output quietly.

The edge cases have to come through unchanged. A non-object input still returns null after skipping. A "list" value that isn't an array still leaves list null rather than empty. Null results from the element mapper are still added to the parsed list, and null entries are still skipped on serialize, so a written array can be shorter than the list it came from. count stays a string and is never checked against the list size. writeStartAndEnd still controls only the object wrapper, not the array.

Beyond this file, the COM_NICE_MAIN_SHOP_…_LISTBEAN__JSONOBJECTMAPPER constant has to resolve to a mapper whose parse and serialize take the Jackson types. That one still needs a look, together with any other mapper that shares the "unnamed" imports. If any are left behind, the build probably fails at the delegation points.

A test should round-trip a PrizeListBean with a count and two list items, then assert the field values and the emitted JSON. It should check that "list" given as a non-array value yields null. A JSON null inside the list array should produce a null entry on parse and be dropped on serialize. Non-object top-level input should return null. Unknown keys, including ones with nested objects, should be skipped without breaking the rest of the parse. Serializing with writeStartAndEnd false should emit only the fields.